The backup service calls shared helpers through names that do not say what they do. Reading a file's text, fetching the backup password, getting archive info, naming a backup entry, adding it, and the keep-a-local-copy flag all sit behind vague or misleading names. The backup file location is also taken from a class whose name suggests it only handles backups. The shared app code is being reorganised under clearer names, and the service must follow so that it builds and reads plainly, with no change to which backups run or what errors users see.

The service's worker checks whether the BACKUPS feature is on. If it is, it opens the settings storage and asks whether the backup file exists at the folder plus the file name. If the file is missing it returns the empty results list, so no message is shown. Otherwise it parses the file as JSON, gets a password and archive info from the design helper, and builds one Task that it reuses for every entry. For each entry it sets the name and args, runs the task, and stores the entry. Unless the helper says to keep things local, it uploads the output and deletes the local file. Every failure is turned into a message and added to results.

The logic is fine. The trouble is the vocabulary. Calls like getAllValues for what is really the encryption password, openStream for archive info, openResource for composing a backup name, backupEntry, the cache flag, describe for error text, and toast all hide their purpose. Across the shared code these are being renamed. core.openSettingsStorage becomes getStorage and createBackup becomes createTask, since it returns a plain Task. On the design helper they become getPassword, getBackupInfo, getBackupName, addBackup and keepLocal. FileUtils.deleteFile becomes delete, ErrorMessages.describe becomes format, IntentExtras.toast becomes showToast, and the file location comes from Paths.backupDir and Paths.backupFile in place of BackupFiles. LoginManager.readText becomes readString. BootReceiver is already moving to the new names (prefs, repoUpdateInterval, AlarmBuilder), so this service has to follow or it will not compile.

I am only renaming at the call sites. I am not restructuring the loop. The existing comments describe behaviour I am leaving alone: one Task shared across entries, warnings counted as errors, one error blocking every later store, and the data being written after the loop. Changing any of that is a separate decision. I also keep storage.getBoolean for the existence check and storage.openResource for the upload, because those names on LoginManager are not part of this rename. It is easy to confuse storage.openResource with the design helper's old openResource, so I have to change only the helper's one and leave the storage call as it is.

The arguments stay the same. getBackupName still takes the task name and the string of archiveData.getLong(0), and addBackup still gets the task, name, data, archive info, storage and false. The multi-catch clauses stay the same too. I still need to check that the renamed methods declare the same checked exceptions. If getStorage or getBackupInfo changed what they throw, the catch lists here would fail to compile or would catch something that can no longer happen. The new DesignHelper has to expose getPassword, getBackupInfo, getBackupName, addBackup, buildPath and keepLocal with matching signatures. I should confirm this against that class and not assume it.

Other callers of the old names probably exist outside this service, such as activities and tasks that use toast, describe or BackupFiles. A project-wide search for each old name should come back empty before I call this done. That matters all the more because the DesignHelper and AppRepository classes are moving into a new package.

A test should show that behaviour is unchanged. With the feature off, nothing runs. With no backup file, the results list is empty. With a file holding several entries where one fails, the error shows up in results and the later entries are not stored. When keepLocal is false, the output is uploaded under the composed backup name and the local file is deleted. When it is true, the local output stays. In debug mode the service should still show its lifecycle toasts.